When storage access is refused, the dashboard reacts correctly the first time: it asks again if the system would explain, or shows an alert that opens the app's page in Settings. But the app stalls after that. If the user allows access on the second request, storage is not read. If the user enables access in Settings and comes back, nothing happens either, and the user is left with an empty result. Either way of granting access should lead straight into reading storage and finding duplicates, as happens when access is granted the first time.

DashboardFragment asks for storage through ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 1). That makes the activity the requester, so the answer goes to MainActivity's onRequestPermissionsResult with request code 1 and not to the fragment. The fragment's own answer handling, which probably decides between asking again, showing the Settings alert and starting collection, therefore may never see the second answer. The existing test hides this. It calls activity.onRequestPermissionsResult with the bare code 1, which is not the path the system takes. It also only checks that a second request is made or that the alert opens. It never checks that anything is read after access is finally given.

The fix for the re-ask path is to have the fragment make the request itself, with requestPermissions(PERMISSIONS, 1). The Support Library then routes the answer back to the fragment. I could instead forward the result from MainActivity into the fragment, but that ties the activity to the fragment's internals and duplicates dispatch the library already does. A side effect is that the request code the system sees is no longer 1. The library puts its own request index in the upper 16 bits and keeps the fragment's 1 in the lower bits. The test should pin the exact value, (2 << 16) + 1, together with the permission list, so that it is clear the request comes from the fragment.

For the Settings path, the fragment needs an onActivityResult override that calls getPermissions() again when it sees request code 1005. I need to check that 1005 is the code the alert's OK button uses when it starts the details screen; it probably is. I key on the request code only, not on the result code, because Settings returns RESULT_CANCELED no matter what the user did there. getPermissions() then re-checks the real state. If access is still off, the same branches run as before, and if it is on, collection starts.

The test can no longer call the activity's callback directly, so I need a helper that answers the way the system does. In Robolectric the permission request shows up as a started activity. The helper drains the started intents to find the latest one. When granting, it also grants the permissions on the application shadow. Then it delivers a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with the same result for both permissions. That goes through FragmentActivity's dispatch, so it checks the routing too. denyStorage then reuses this helper with PERMISSION_DENIED.

There is one ordering edge in the test. The first half grants storage, so before the "denied for good" half I deny the permissions again on the application. Otherwise getPermissions() would find them granted and never reach the alert. After the alert opens Settings, I grant on the application and feed back the Settings intent with RESULT_CANCELED, which mirrors the real return.

To show that storage is actually read, I write two identical 100-byte files, one under DCIM and one under Pictures. A shared assertion waits for the latest dialog, which must be a ProgressDialog, to stop showing. It then checks that getDuplicates("jpg") at size 100 holds exactly those two files, compared as sets so that order does not matter. Both the re-ask grant and the return from Settings must pass this same check.